The image grid widgets still import coroutine builders and the UI dispatcher from the old experimental coroutines package. That package is gone from the stable kotlinx.coroutines release the project is moving to, so these views no longer compile. They should build against the stable API and behave exactly as before.

Right now ImageHouse runs its setup and its addImage through a bare launch(UI), with UI taken from kotlinx.coroutines.experimental.android. Each one starts an async block that polls isDrawFinish every 50 ms, so the row is added only once the width is known. On stable coroutines the top-level launch no longer exists. Builders have to be called on a CoroutineScope, and the Android UI dispatcher is now Dispatchers.Main. ImageNewBox has the same pattern, so I am changing both views together. I will still need to look for other experimental imports elsewhere in the project.

The simplest fix is GlobalScope.launch, plus importing Dispatchers.Main under the alias UI so every launch(UI) call site keeps its argument. A view-bound scope that cancels on detach would be cleaner. However, it would change lifecycle behaviour, and the current code cancels nothing either. The async calls nested inside launch now resolve against the launch block's receiver scope, so they become children of that job. A test should confirm that images added before the first layout pass still appear once the width is set.